The device details dialog's Bluetooth LE section is unreliable. Sometimes it never shows services or signal strength, and the lines that do appear can arrive in the wrong order. A clean disconnect is also handled as if the link had just come up. In addition, leaving the dialog through the codec change button leaves the GATT connection open. The details should load every time, in order, and the connection should close however the dialog is left.

In DeviceInfoLoader, onConnectionStateChange only checks that status is 0. It then reads the gatt field through DeviceInfoLoader.getGatt, but that field is only assigned after connectGatt returns. When the callback fires first, the null checks quietly skip discoverServices and readRemoteRssi, so the dialog shows nothing. Because newState is never checked, a clean disconnect with status 0 would also start discovery. The fix is to require STATE_CONNECTED and use the gatt handle the callback receives. Waiting for the field to be set or retrying would only add timing guesswork.

postMessage starts a new Thread for every message, and each thread then hands off to the UI thread. Threads that race each other can reorder the texts, so a title might land after its body lines. postToUi already goes through runOnUiThread, so the extra thread adds nothing. Calling it directly from the calling thread, probably a GATT binder thread, keeps the order. That call should not block, but it's worth confirming nothing slow happens before the hand-off.

In BtDevicesAdapter, the dialog is not cancelable, and the comment claims OK is the only way out. The change codec negative button is a second exit, and it calls changeCodec without onMoreDetailsOk, so the connection leaks. I'll close the connection first, then change the codec. In DeviceRowTest I'll add an active A2DP dual-mode device, press the negative button and assert that its single GATT is closed.